The SDK is gaining a Spanish string set next to the English one, with one shared set of text accessors that both languages implement. The account-creation screen still calls the old message-style accessor names for its validation errors and server failures, so it no longer lines up with that shared set and would not compile. Point it at the shared accessor names. Spanish-speaking users creating an account should then see the same validation and error alerts as English users, in their own language.

Right now CreateAccountActivity checks the form locally. The username must be 5 to 20 characters and match only letters and digits. The password must be 5 to 50 characters, and the confirmation must equal it. The email can be at most 50 characters. When a check fails, the screen takes its text from `messages` through names like `usernameLengthMessage` and `passwordMismatchMessage`. The server callbacks work the same way: they show `strings.networkErrorMessage()`, `usernameTakenMessage()` and `emailInUseMessage()` through `EnglishStrings.showAlert`.

The shared interface both languages now implement drops the "Message" suffix and renames a couple of entries: `usernameSpecialCharacters`, `emailTooLong`. So the job here is a straight rename to match, with no change to validation logic or thresholds. I could keep the old names on the English side as aliases. That would mean Spanish has to implement them too, or the two languages drift apart, so matching the interface is cleaner. LoginActivity and TranslateActivity need the same kind of rename. I still need to check that `messages` in this file resolves to the provider's AppStrings object and not some English-only instance. I'll also look at whether `EnglishStrings.showAlert` uses a localized OK button, but that is outside this file.

A test should drive each validation branch, confirm the alert text matches what the active language returns for that accessor, and cover the three server-failure paths: network error, username taken, and email in use.